The service screen calls the service and coupon presenters by method names that no longer match the names those classes now use. The door check before opening the gate or adding a visitor, the coupon community check, loading the call-lift list and calling a lift all go through these outdated names. The same mismatch exists in the home, mini-program home, bulletin and community-selection screens. These callers should use the current method names so the module builds against the presenters again. The screens should behave exactly as before, with the same arguments, callbacks, toasts and navigation.

Today ServiceFragment reaches its presenters through four method names. The open-gate and add-visitor entries call `servicePresenter.checkHasDoor(ServiceFragment.this, ...)` with a `ResultCallback<HasDoorBean>`. The coupon entry ("15") calls `couponPresenter.checkComInFragment`. `loadCallLift` calls `servicePresenter.checkCallLadder`. Tapping an idle lift item calls `servicePresenter.callElevator` with `item.getDevNo()`, `item.getLowerNum()` and `item.getGid()`. The presenter and repository methods have been renamed, so these call sites now point at names that are probably gone. The fix is to change the callers, not to add the old names back to the presenters.

The new names follow a pattern I should respect rather than flatten. The door check becomes `hasDoorInFragment`, which I take to mean there is probably a separate variant for activity callers. Passing the fragment fits the fragment-scoped one. The coupon check loses its fragment suffix and becomes `checkCom`, so I still need to confirm that it accepts a fragment as its lifecycle owner. The lift calls become `checkCallLift` and `callLift`. I keep every argument, including the order of devNo, lowerNum and gid, and every anonymous callback exactly as it is. Nothing about toasts, `hideLoadingDialog`, the progress dialog or the `isVisible()` guard should move.

Other callers need the same update. In HomeFragment and MiNiProgramHomeFragment:
- `loadInformationTypes` becomes `getInformationTypeList`.
- `loadSuggestList` becomes `getInformationList`.
- `loadNoticeList` becomes `getNoticeListInFragment`.
- `loadHomeIndex` becomes `getIndexData`.
- `loadHomeInfo` becomes `getHomeInfo`.
- `ChargeRepository().checkComInFragment` becomes `checkCom`.
- `launchMiniProgram` on MainActivity becomes `openWechatMiniProgram`.

Elsewhere, the bulletin activity moves to `getNoticeListInActivity`, the mini activities move to `getMiniInformationList`, and the community picker moves to `queryCommunityList2`. I should search the whole project for any remaining old names, because other callers may exist beyond these.

The main check is that the module compiles with no unresolved symbols. After that, a quick run-through should confirm the behaviour is unchanged. The gate and visitor entries should still check the door before navigating. The coupon entry should still branch on the community check. The lift list should still load, and a tap on an item with an empty time should still send the call with the same three values.